The view models call an unclear single-letter method (`o`) on their LiveData instead of the standard publishing call, so the wallet screens don't build against the normal LiveData API. Results from the activity list and wallet requests should reach observers normally.

Right now `WalletViewModel` fetches the activity list and the wallet data through `HttpClient.get`, and in each `onResponse` it hands the response to `getActivityLiveData()` or `getWalletLiveData()` through `o(...)`. That name is unclear and does not match the LiveData API the project builds against. I'm using `postValue` rather than `setValue` because I can't assume the `HttpClient` callback runs on the main thread, and `postValue` works from any thread. One thing to keep in mind: if two responses are posted before the main thread runs, observers see only the last one. That seems fine here, since each request writes its own LiveData.

The same `o(...)` call appears in the other view models, such as `VoucherViewModel`, `LoginViewModel` and `TradeAccountViewModel`, so they need the same fix. The matching `k(this, ...)` observer call in `MyWalletSelectAct` becomes `observe`, and that activity's imports need updating too. A test should check that an observer on `getWalletLiveData()` receives the exact response object after the callback fires. In a plain JVM test, that probably needs an instant task executor.